Dialog backgrounds across the app, including the player's sleep-timer dialogs, the volume, brightness, speed and subtitle dialogs, and the rate-us and feedback dialogs, pull their drawables from a resource holder with the odd name DrawableRes2. It should be DrawableRes, which already fits the naming of LayoutRes and the other holders. Every reference needs updating so the app still builds and the dialogs look the same.

Right now PlayerFragment imports com.ixrovel.themelibrary.DrawableRes2 and uses DrawableRes2.custom_border as the window background of the sleep dialog. The sleep-stop dialog refers to the same class by its fully qualified name, so it needs its own edit. It isn't covered by the import. The same holder is used in VolumeDialogs, PlaybackDialogs, SubtitleDialogs, DialogUtils and RateUsDialog for custom_border, rectangle_border_semitranparent_bg_corner, rectangle_border_green_solid_corner and the feedback face drawables. The trailing "2" is unclear and breaks the pattern set by LayoutRes, ResourceIds and StyleIds, so I'm renaming it to DrawableRes.

I'm doing a straight rename of every import and reference, not keeping an alias class. Two holders with the same fields would drift apart. The field names themselves stay the same, misspelled semitranparent included, so the dialogs' look doesn't change. The class file in themelibrary also has to be renamed, and I still need to search for any leftover DrawableRes2 usages, fully qualified ones especially. The check is that the project compiles with no DrawableRes2 left anywhere, and that the sleep, volume and rate-us dialogs still open with their bordered backgrounds.